The test harness and the start runner open the splash screen by naming its class directly, so they never check that the app is really reachable from the phone's launcher. If the manifest's MAIN/LAUNCHER entry is missing or points elsewhere, nothing notices. Starts should go through the launcher entry the way a phone does, and the start runner should be able to pick which entry to open.

Today `Device` can start an activity from a class it is handed, and `next()` takes the next started intent from the shadow application, loads its component class by name and starts it. Nothing asks the package manager which activities answer the MAIN/LAUNCHER intent. That means a test passes even when the manifest no longer declares SplashActivity as a launcher entry. I want a `launcher(name)` helper that builds a MAIN intent with the LAUNCHER category, scoped to the app's own package. It then queries `queryIntentActivities`, picks the entry whose class name ends with "." plus the given name, sets that component on the intent and starts it. Matching on the simple name lets callers write "SplashActivity" without the package. If nothing matches it throws IllegalArgumentException, so a broken manifest fails loudly rather than falling back.

To avoid duplicating code, I split out the part of `next()` that turns an intent into a started activity as a private `launch(Intent)`, and `next()` becomes a one-line null check. StartAndMapTest's first-start test and AppStart switch to the new helper. AppStart reads the entry name from -Dentry and defaults to SplashActivity. A test should pin down that a known entry resolves and that an unknown name throws.